Our single-argument callback classes each implement one of several local one-argument function interfaces, which live in different packages (app.functions, app.function, function, functions). This makes them incompatible with one another and with Kotlin code that expects a standard function type. Every callback should implement Kotlin's standard one-argument function type so they interoperate.

PreviewLazyContent, which builds the settings column, currently implements app.functions.OneArgFunction. Other callbacks use app.function.OneArgFunction, function.OneArgFunction or functions.OneArgFunction. A callback typed against one of these cannot be passed where another is expected. Kotlin APIs taking a lambda want kotlin.jvm.functions.Function1, so these classes also need adapting at every boundary. The fix is to point each class at Function1, not to merge the local interfaces into one more local copy. Function1 is probably already available, since kotlin.jvm.internal.Intrinsics is imported here.

For this file I only swap the import and the implements clause. The invoke method should already match Function1's single invoke(Object) shape, but I still need to check that. Fields and parameters typed as the old interface move with the rest, for example ReadableStateBase.collect, TransitionSpecs and ProcessImageContinuation.onProgress. Once nothing references the old interfaces, they can go. A compile of the whole project is the real test. A small check that a PreviewLazyContent instance is a Function1 would pin the contract.